RedPacketMessageFragment no longer compiles against the reorganised rpc library. The logout event is now nested inside the shared events holder, the base task lives in the task package, and the launcher's serializable extra method has a new name. The fragment should build again and still open the red packet detail screen as it does today.

Today the fragment imports LogoutEvent from the rpc event package as a top-level class and BaseTask from the rpc request package. On success it starts OpenRedPackageActivity through ActivityLauncher, handing over the built red packet detail with putSerializable under the "REDPACKAGEDETAIL" key. Related files are moving the same way: events go under Events, and the scattered task bases (RequestTask, LoadingTask, AsyncLoadTask, ActivityRequestTask) fold into rpc.task.BaseTask. So these imports point at locations that are going away.

The fix here is mechanical. I import Events.LogoutEvent and rpc.task.BaseTask, and call putSerializable2 with the same key and the same buildRedPacketDetail(user, data) payload. I rename rather than wrap, to stay in line with the rest of the migration. I still need to check that putSerializable2 writes the extra under the key OpenRedPackageActivity reads, and that nothing in this fragment overrides the old request method, which elsewhere becomes load. A test should show that a successful result still opens the detail screen with that extra, and that a failure still shows the desc toast.